The tab and page-change code for the coupon payment screen uses meaningless parameter names such as `p`, `arg0`, `arg1` and `arg2`. Readers can't tell what the values mean without looking up the ViewPager callback contract. Rename them to descriptive names, with no change in behaviour.

Right now `setTabStatus(int p)` in OrderCouponPayActivity branches on `p == 0` and `p == 1` to recolour `firstTabButton` and `secondTabButton` and choose which calculation to refresh. The listener that drives it, CouponPagerChangeListener, forwards `onPageSelected(int arg0)` straight into `setTabStatus(arg0)`. Its other callbacks also take `arg0`, `arg1`, `arg2`. These names hide the fact that the value is a ViewPager page index. That matters, because the branches depend on the index matching the tab order.

I'm renaming `p` to `position`, both in the log statement and in both comparisons. In the listener I'm using the names from ViewPager.OnPageChangeListener: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not reworking the if/else into a switch or constants, so the change stays a pure rename. The log text stays " setStatus  p= ". Parameter names aren't part of the call contract, so no callers need changing and no test can tell the difference. It only needs to compile, and page selection should behave as before.